The landscape suspension-setting fragment no longer builds. It depends on a helper single wrapper that is not part of RxJava. It calls a backpressure operator on a stream that is an Observable, where that operator does not exist. And it reads action payloads through accessors (getType, getDownloadParameter, getParam, getParameter) that the action classes no longer offer, since each action now exposes its payload through getData.

Please bring the fragment in line with the standard RxJava 2 API and the current action classes. Keep its behaviour the same: the throttled options menu, the dialogs, the bottom menu, and the progress shown while settings load.

The fragment builds its subscriptions from RxJava internal operators wrapped around dispatcher streams. The options-menu chain takes the dispatcher stream and runs it through ObservableDistinctUntilChanged with an equality predicate. It then applies throttleFirst for one second, calls onBackpressureDrop, casts to OnOptionsMenuClick and maps through getType. Other chains map OnShowEditSusNameDialog through getDownloadParameter, OnDownloadSuccess through getParam and OnShowBottomMenu through getParameter. The settings load wraps executeGetSusSettingSingle in SubscribeActionSingle so progress appears on subscription, with SingleDoFinally and SingleMap around it.

Three things break. First, onBackpressureDrop is a Flowable operator. The chain is an Observable, since it is built on ObservableDistinctUntilChanged and throttleFirst and feeds an ObservableMap, so the call cannot compile. Second, the action classes now share a single payload accessor, getData; the store already maps OnUnpinSetting through it. The old per-action getter names are gone. Third, SubscribeActionSingle is a helper outside RxJava. RxJava's own SingleDoOnSubscribe does the same job: it delegates to the source and runs a consumer when the source signals the subscription.

I drop onBackpressureDrop rather than converting the stream to a Flowable. Observables carry no backpressure, and throttleFirst already lets at most one item through per second. Switching to Flowable would also force the surrounding ObservableMap wrappers to change for nothing. I switch each accessor to getData, and I move the wrapper to SingleDoOnSubscribe, which sits naturally beside the SingleDoFinally and SingleMap already used there. The same kind of move is going on in the store and in the other fragments, where helper observers are being replaced by CompletableObserver, LambdaObserver and FlowableSubscriber. That keeps the code base on a single vocabulary.

There are edge cases to check. getData has to return the types the subscribers expect. optionsMeunAction used to receive whatever getType returned, so I need to confirm the getData payload of OnOptionsMenuClick is the same value. Otherwise that method's parameter has to change. The edit-name dialog subscriber calls getSusSetting and isAutomatic on the payload, so OnShowEditSusNameDialog's getData has to return that parameter object. The same goes for onShowDownlaodSuccessDialog and buttomMenuControl. SingleDoOnSubscribe takes a Consumer of Disposable, so the existing progress callback passed to the wrapper probably needs to fit that signature; I will check its argument. I leave the IO subscribeOn and main-thread observeOn placement as it is.

A test should cover the options menu: two identical clicks within one second call optionsMeunAction once, and a different click is still delivered. It should check that the edit-name, download-success and bottom-menu handlers receive the payload object the action carries. For the settings load, progress must start when the single is subscribed and stop in the finally step on both success and error.